A configured button background colour never shows: installed look-and-feel defaults give every button a non-null background, and the UI paints that instead. Buttons should paint the configured colour unless a background was explicitly set on the component, so theming works without per-button setup.

When SimpleButtonUI paints, it uses c.getBackground() whenever it is non-null and falls back to backgroundColor only for null. Under normal Swing installation the look and feel gives each button a default background, so that branch almost always wins and the configured colour is effectively dead. Comparing against UIManager's current button colour would be brittle. Swing's own convention is the better test: installed defaults are UIResource instances, and colours set by application code normally are not. So I treat a UIResource background like null. A null background still falls back as before.

One edge case follows. Code that calls setBackground with a ColorUIResource is treated as a default. That matches how Swing handles UIResource. Tests should cover three cases: a button with the installed default paints the configured colour, one with a plain Color paints that colour, and a null background paints the configured colour.